The generated recorder classes that wire up startup steps refer to nested classes by their binary names, as in ConfigRecorder$ConfigValidationMetadata or DataSourceSupport$Entry. That form is not valid Java source, so the classes cannot be compiled or read as ordinary code. Nested types should be referenced by their canonical, dot-separated names so the generated source compiles.

Today deploy_0 builds the config validation set by calling new io.quarkus.arc.runtime.ConfigRecorder$ConfigValidationMetadata(...) for "quarkus.swagger-ui.path" and "bravotia.generator.initial.data". The same binary-name form shows up in the Agroal step, both in the constructor call and in the casts to DataSourceSupport$Entry used to set dataSourceName, resolvedDbKind, resolvedDriverClass and isDefault. In source, '$' is a legal identifier character, so javac looks for a top-level class literally named ConfigRecorder$ConfigValidationMetadata. It should use ConfigRecorder.ConfigValidationMetadata instead.

The fix is to write every nested type in canonical form. Constructor arguments, returnValue slot indices and the order of additions to the HashSet or HashMap all stay exactly as they are. It probably makes sense to apply this across all similar step classes together, not file by file, and any that cast to a nested type need the same change. A good test is simply that these classes compile and that the built set still holds both metadata entries with the "DEMO_DATA" default intact.